In LumaCanvas, the per-sprite horizontal offset table is named `debrisOffsetX`, but it shifts star sprites, not debris. The misleading name makes sprite placement harder to follow. It should be renamed to match what it offsets, with rendering left exactly as it is.

`debrisOffsetX` sits next to `spriteOffsets` as a ten-entry array of small negative x shifts. The values line up per index with `spriteOffsets`, which suggests they are selected by the same sprite index. The name says debris, but the entries adjust where the star graphics are drawn, so anyone reading the draw code is misled about what it positions. I am renaming it to `starOffsetX` and leaving the values untouched. Keeping it a separate array, rather than folding it into `spriteOffsets`, keeps the change to a pure rename that cannot alter drawing.

This is part of a broader naming cleanup in GameScene, where `launcherOffsets`, `aiming` and the constructor parameters are also being renamed to match what they actually hold. Every reference to `debrisOffsetX` in LumaCanvas, and anywhere else in the package since the field is package-private, still needs a look and an update. The compiler will flag any I miss. There is no behaviour to test beyond confirming that the project builds and that stars still render in the same place.